The profile repository no longer builds against the current networking layer. The API service, the request classes and the OkHttp version it relies on have all moved on. Parameter names, a method name and the reactive return types for documents and the invite link no longer match, and the old way of building the JPEG media type is not accepted any more. I want this repository brought back in line with the current API surface and the profile interface it implements, with no change in behaviour. Profile settings, photo upload, password reset and messenger updates should send exactly what they send today.

Right now ProfileRepositoryImpl builds its request objects with argument names the request classes no longer have. UpdatePhoneRequest is built with newPhone, SetSettingsRequest with snake_case names such as two_factor_enabled, main_screen and hide_penny, and SetProfileDataRequest with full_name. It calls api.updateMessenger. It returns Single from getLawDocuments and getInviteLink, and it builds the photo body with MediaType.parse("image/jpeg"). The other repositories in this refactor show the same pattern: the service and its models have been renamed, Single has given way to Observable, and OkHttp's Kotlin API expects the toMediaTypeOrNull extension instead of the static parse. So this file fails to compile for reasons outside itself, and the work is to follow those contracts.

For the settings request I only rename the named arguments to the camelCase names the class now uses (loginWithOtp, mainScreen, language, fingerprint and so on). The values stay as they are. mainScreen?.tag and language?.code still reduce the enums, and a null still passes through rather than becoming a default. The values in the settings call should be untouched. The same goes for resetPassword: phone and password are still run through KeystoreCipher().encryptString, and only the field name becomes phone. The messenger update now goes through api.updateProfileMessenger.

For the two document and invite-link methods, I could keep Single and adapt with something like singleOrError. But the profile interface this class overrides presumably now declares Observable, matching what ApiService returns. So I change the return types and pass the stream straight through. Callers that subscribed expecting Single semantics, such as a success callback or single-value operators, still need a look. I'll also check that the error path behaves the same when nothing is emitted.

On the media type, toMediaTypeOrNull returns null only for a string it cannot parse, and "image/jpeg" is a fixed, valid value, so the part is labelled exactly as before. I keep RequestBody.create rather than moving to the newer body-building extension, to keep the change mechanical and consistent with the other repositories. The photo block is unchanged otherwise: null bytes still give a null part, the form field is still "photo", and the file name is still the array hashCode plus the time.

Tests should pin down several things. Each settings argument should land in the same-named field, and null mainScreen or language should stay null. The photo part should carry the "photo" field name and an image/jpeg content type, and a null photo should give no part. resetPassword should put the encrypted values into phone and password. setMessenger should call updateProfileMessenger with the given string. getLawDocuments and getInviteLink should return the service's Observable unchanged.